Every paged listing in the menus (receptionist, admin, doctor) passes its own hard-coded 5 as the page size. The value is repeated in many places. Changing how many rows a page shows means editing each call site and hoping none is missed. All listings should draw their page size from one shared place so they stay consistent.

In ReceptionistMenu, the pending-requests listing and the appointments-on-a-date listing each call Page.of with a literal 5. The same literal shows up in AdminMenu for the clinics and patient-directory views. It also appears in DoctorMenu for my patients, shared documents, document requests and records shared with me. There is no rule tying these together, so one screen could drift from the others. I want a single named default on Page itself and every caller passing it. I could instead give Page.of an overload without a size argument. Keeping the explicit argument still lets a screen choose a different size later, and it shows at each call site what is being passed.

The constant has to be defined on Page with value 5, so page counts and the "Page X of Y" headers stay as they are now. I also need to check for any other Page.of caller still using a literal. Comments like "Five clinics per page" only stay true while the default is 5. A test should assert Page.DEFAULT_PAGE_SIZE is 5 and that Page.of with it splits, say, 11 items into 3 pages with 1 item on the last.